Several local variables in the BTN Syariah transfer screen have names that say nothing about what they hold. The destination list entry is read into a variable called `temp`. The value returned after the PIN dialog is also called `temp`. The list tag in the item-click handler is called `_tag`. Someone reading the PIN-submission path or the destination parsing has to trace each one back to see what it is. I want these locals renamed so each name says what it holds. Behaviour must not change, and this should match the naming cleanup going on in the other transaction screens.

The class currently uses `temp` for two unrelated values. In the branch that reads the chosen destination, `temp` is the text of `destListButton`. It is split on " - ", with index 0 going to `destAccountNo` and index 2 going to `aliasName`. In the session-event handler, a second `temp` holds the response cast to String. If that response contains ":!:", it is split with CodeUtils.splitString and both pieces go to sendBtnSyariahAction3. Otherwise the whole value is sent with "" as the last argument. In onItemClick, `_tag` holds the list's tag and is compared against "0x1001" through "0x1004". None of these names tell the reader what the value is, and the leading underscore on `_tag` doesn't fit the rest of the code.

I'll rename them to `destListText`, `pin` and `tag`. For the response I considered something neutral like `response`, but there is already a variable by that name in the same method, so reusing it would not work. The value may carry a second part after ":!:". Even so, the other screens changing alongside this one use `pin` for this same value, for example AcPembelianPaketDataXL, so I'll use `pin` here too. In AcTransferOtherBank the piece after the separator is being named `token`. Here that piece only ever appears as `data[1]`, so I'll leave the `data` array name alone.

Every rename is local to a single method, so nothing else in the file or elsewhere in the project refers to these names. I do need to update every use inside each scope: both `split` calls, the `contains` check, the `splitString` call, the `sendBtnSyariahAction3` call in the `else` branch, and all four tag comparisons. The existing comments describe behaviour rather than variable names, so they stay accurate after the rename.

Behaviour must stay exactly the same. That includes the known weak spot where a list entry with fewer than three " - " parts throws ArrayIndexOutOfBoundsException. That issue is out of scope here and I'm not changing it. A test should pin down the current behaviour. "111 - X - Budi" should still give account "111" and alias "Budi". A PIN response with ":!:" should still be sent as two parts, and one without it should be sent whole with "". Each of the four tags should still set the right button.